In PropertyInfo, the helper named for the setter actually checks the getter, and the one named for the getter checks the setter. encode() cancels this out by swapping the local names, and carries a comment explaining the crossing. This is confusing and fragile. The names should say what the methods check, with encode() producing the same output as today.

Right now isDefaultSetter() reads body.getter and isDefaultGetter() reads body.setter. encode() calls isDefaultGetter() into a local called isDefaultSetter and the other way round, so the two mistakes cancel and the encoded string is correct. The comment about "crossed" names only explains that the names are wrong. Anyone who later calls one of these private helpers elsewhere, or "fixes" the locals in encode(), would swap the getter and setter flags without noticing.

I'll rename the two methods so each name matches the accessor it reads. Then encode() can call isDefaultSetter() for the setter local and isDefaultGetter() for the getter local, and the comment goes away. Swapping the method bodies would be the other option, but renaming keeps each body next to the field it reads and is easier to review. The output of encode() must not change. A test should encode a property that has only a getter, one with a bodiless getter and a bodied setter, and one with neither, and check that the YES, NO and UNDEFINED positions come out as before. Other callers of these private methods inside the class probably need a check too.